Several screens, the map screen above all, pass resources around as bare integer literals such as 2131951849 or 2131034947 where a string or colour is wanted. Nobody can tell which text or colour a call shows, lint and the compiler cannot check the type, and any change to the resource set can renumber them. The screen then shows the wrong label or colour, or crashes when the resource is missing. Every toast, list label, post office type title, waiting label and status bar colour should name its resource, so the code reads clearly and survives resource changes.

In MapFragment every resource is passed as a raw integer. The failure toast is built from 2131951849. The recycler label text picks 2131952195 or 2131952169 depending on isGpsEnabled(), and it does that in two places. The post office type title maps BBOX, POINT and everything else to 2131952182, 2131952183 and 2131952184. The waiting label picks 2131952187 or 2131952186 depending on whether exactly one customer was called. The recent list label is 2131952204, and showStatusBar passes 2131034947 to StatusBarHelper.setStatusBarColor. The logic around these values is sound. Only the way the resources are referred to is the problem.

The root cause is that these numbers are build output. The resource tooling assigns them, and they hold only for one particular set of resources. Adding or removing a string or colour can shift them, so a literal can silently point at another resource of the same type, or at nothing. Nothing catches this at compile time, because an Int is an Int. They are also unreadable, and the comment next to the waiting label about singular versus plural has to explain intent that the literal hides.

I want the generated R constants: R.string.request_failed_try_again, R.string.map_list_nearest_post_offices, R.string.map_list_post_offices, R.string.map_detail_type_bbox, R.string.map_detail_type_point, R.string.map_detail_type_post_office, R.string.map_waiting_called_one, R.string.map_waiting_called_many, R.string.map_list_recent and R.color.status_bar_map. One alternative is a file of named Int constants that keeps the same numbers. That would read better but would still break on the next renumbering. Another is a runtime lookup through getIdentifier. That loses compile-time checking and costs a lookup on every call. R references stay correct by construction and let the @StringRes and @ColorRes annotations do their job.

The call sites have to keep their shape. setRecyclerLabelText, setPostOfficeTypeText, getString and setStatusBarColor already take resource ints, so only the arguments change. The conditions stay exactly as they are: the isGpsEnabled() branch, the called == 1 check, and the NORMAL-mode guard on the status bar colour. I have to confirm that each name really is the resource the number stood for. The clearest check is the string's meaning in context. For example, the BBOX branch should read as a box type, and the one-called label should be singular.

The same literals show up elsewhere. 2131951849 appears in SettingsFragment's toast, and 2131034947 and 2131034929 appear in MainActivity's status bar calls. The customs package holder, the received shipment info view and the sent shipment properties view do the same thing. I will convert those too, so no file keeps a stale number for a resource that another file already names. Each file needs sk.rentano.slovenskaposta.R in scope. MapFragment probably resolves it through its package, but I still need to check its imports. Files in other packages, such as app.customspackage.holders, need an explicit import.

A test should pin down the visible results rather than the IDs. The recycler label reads the nearest offices text with GPS on and the plain offices text with it off. The type title follows BBOX, POINT and the fallback. The waiting label is singular for one called customer and plural otherwise. The recent list label appears only when items are not empty. The status bar colour changes only in NORMAL mode. On the failure path, the toast text matches the request-failed string.